Loading more stories in the news list has two risky cases without test coverage. One is a login session that expires before the user taps "load more". The other is new articles being published between pages. In both, the list should still grow with the next page, and no article should appear twice. Regression tests should lock this in.

The existing tests in NewsListFragmentTest cover logging in and dropping the session (`assertFalse(app.session.hasSession())`). None of them combines that with paging. I want two scenarios. In the first, I log in, open top stories, call `BackendServer.shared().expireSessions()`, and click the row at position 20, which is probably the load-more row after the first page. I wait until the session is gone, `isLoading` is false, and the size has moved off 20. Then I assert exactly 27 items. That means the expired session must not block or empty the second page, and the app's session must be cleared along the way. If the wait only checked size, a half-finished load could pass, so I include all three conditions.

For the second scenario, I seed 40 articles. Before each of two load-more clicks I publish three more. If paging is offset-based, the new items at the top shift everything down, and old items would come back on the next page. I compare the ids list against a `HashSet` of the same ids, so any duplicate fails. Waiting on both growth and `!isLoading` keeps the test from being flaky.